When a stamps capture doesn't finish successfully, the SDK listener never hears about it. This happens when the user backs out, when the capture reports an error, or when camera permission is denied. The telemetry session also stays open until the next start or end. Every such outcome should end the flow with an error callback, using the capture's own error message when it provides one.

The result callback registered in initLaunchers only acts on RESULT_OK. Any other result code calls neither successStamps nor errorStamps, so the listener gets nothing and telemetry is left dangling. The permission-denied branch behaves the same way: it shows the toast and clears pendingProcess to -1, but it never reports anything. I'll add an else branch to the launcher that calls errorStamps. It will use the "error_message" extra from the result data when present and fall back to "Capture cancelled" otherwise. On denial I'll call errorStamps with the camera_permission_required string, the same text the toast shows. Routing both cases through errorStamps, rather than a new callback, keeps the telemetry ending in one place.

For the message to reach this launcher, the activities upstream have to return it. StampsActivity should pass the preview's error result back as RESULT_CANCELED with the extra. The preview's error screen should return its message on continue, and the validation screen needs FLAG_ACTIVITY_FORWARD_RESULT so its answer reaches the SDK. Tests should check four things: back returns "onErrorStamps: Capture cancelled", a denied camera returns the permission message, continue on the preview's error screen returns the error, and the KYC path now delivers success.